The booking flow misleads members in two places, and the tests do not catch it. A member whose annual fee falls due later still sees an annual-fee block on the booking confirmation, as if the stay were held for it. On a split stay, the confirmation puts the dates under the wrong headings: free nights appear as waitlisted and the full night as confirmed. The tests should prove the right behaviour end to end. The fee block appears only when the fee is truly overdue, and the calendar refuses the stay when it is. Each night sits under its correct heading on the split offer, the summary and the confirmation. A stay held only for a guest fee becomes confirmed once the bank settles that fee.

Right now BookingSummaryActivity passes "asfOverdueAmount" to the confirmation whenever the flow is secondary and pendingText parses above zero. pendingText is just the ASF amount still to be paid, so an annual fee that is merely upcoming triggers the fee block too. The test for the plain booking reaches a "Confirmed" status but never checks whether combineCardView is hidden. Nothing ever exercised the case where a member with a later due date gets a clean confirmation.

The fix is to tie the extra to what the server actually did. If the booking response carries a payment constraint on its held entry (CommonUtils.hasPaymentConstraint) and that entry has a block release date, the stay was held for an overdue fee; only then should the amount travel on. I prefer this to a date check in the app, since the server already decides whether the fee is overdue and the app would otherwise repeat that rule. In BookingTest I assert that combineCardView is GONE on the ordinary confirmation. In the refusal test I then push the first due's dueDate to yesterday and pick a Studio night. The calendar must show payment_message_asf, and no booking should be added. The balance refusal dialog is dismissed first, so dialogText reads the new dialog rather than the old one.

The split stay is the second problem. In BookingConfirmationActivity, rooms with Status "N" go into confirmedRooms, but "N" marks a full night the calendar sent to the waitlist, not a booked one. The comment there has it backwards, and so does at least one reader of it. The old test only checked that "BOOK FOR", "WAITLIST FOR" and "22 Jan 2027" appeared somewhere on the popup, and "Confirmed booking dates" and "Waitlisted dates" somewhere on the confirmation, which passes even when the dates are swapped. I need an assertion that looks at which heading each date sits under. I find the TextView holding the heading, take the texts of its parent group, and slice from just after that heading to the other heading, or to the end of the group. Then 20 and 21 Jan must sit under the booked heading and 22 Jan must not, and the reverse under the waitlisted one. I run the same check on the split popup, on the summary and on the confirmation, since any of them can mislabel. One edge case: the heading may not be found, and the helper then returns null. The assertion would then fail with a null pointer rather than a message, which is still a failure.

The guest-fee test used to mark the annual due as paid. With the new rule a later due date is enough, so I drop that line and let only the guest fee hold the stay. That setup also guards against the overdue logic leaking into a guest-fee hold.

On the terms screen the test waited for sendStaticData and then spun for more than 100 polls, which is a timing guess. I instead read the first "GuestIEF-T&C" entry from paymentSettings.autoDebitTerms and wait until tvTermsConditions starts with it. This proves the screen shows the server's terms rather than that some time passed.

Finally, after the gateway URL check, I call server.markPaid on the transaction and expect the booking's status to read "Confirmed". The test server's callback probably needs to confirm a held booking once its last fee is paid. The ManageBookingsTest change relies on that same behaviour for the exchange fee, and that server code still needs a look.